The rest config that NetworkManager holds can give the context, the backend base URL and the CEP/CAP values, but not the OAuth token URL or the social sign-in URL. Auth and network code need both from that config, and a direct way to get the Context.

Today the interface offers getCause, getEndpoint, getTimestamp, getDescription, getLocale, getRequestId and a few other getters. NetworkManager uses it as its rest config: ServiceFactory and NetworkLogger take the backend base URL from endpoint, and the Context is reached through getCause(). Nothing on it returns a token URL or a social sign-in URL. The getter names do not match these roles, so I will record the mapping in the Javadoc, including which getter holds the token URL.

I will add two abstract String getters for the token and social sign-in URLs. That breaks every implementer, so each one needs to be found and filled in, probably in the app setup code. For the Context I will use a default method that delegates to getCause().getContext(). Making it abstract would add one more duplicated method to every implementer. The default throws if getCause() returns null, which fits how the cause is used today. The build also needs a look, to confirm that default interface methods are supported. Tests should check that getContext returns the cause's context and that each implementer returns its configured URLs.